The EventBus event classes are hard to follow. FlagHolder, CountHolder and Marker describe what a class holds, not what it reports. So a handler like onEvent(FlagHolder) in the subscribed-tags screen gives no hint that it means "loading finished". Rename these events after what they announce, across every subscriber, so the activities read clearly. Behaviour stays the same: a true flag removes the loading overlay.

In this activity, onEvent(FlagHolder holder) runs on the main thread. When holder.getFlag() is true, it removes loadingView from rootFrame and sets loadingDismissed, so a later initTagsList does not add the overlay again. A false flag is ignored. The logic is fine. The trouble is the name: FlagHolder says "a boolean in a box", and the same type is also used by TopicActivity, SearchActivity, PublishActivity and SubscribeListActivity to mean "the loading overlay can go". I am renaming it LoadedEvent and keeping getFlag(). The other choice was to give every screen its own event type, but these screens share one signal today, and a rename keeps delivery exactly as it is.

The same pass renames CountHolder to ScrollToPositionEvent, with getPosition(), and Marker to PublicationDeletedEvent. Here I change the import, the handler signature, the parameter name, and the header comment that mentions FlagHolder. The event classes and the code that posts them also need updating. EventBus matches subscribers by parameter type, but once the classes are renamed any poster I miss will fail to compile rather than quietly stop reaching its subscribers, and the posters need checking for that. A test should confirm that posting a true LoadedEvent removes the overlay and sets loadingDismissed, and that a false one leaves the overlay in place.